The font-list request in LogicFont, like the other logic classes, still goes through the old com.prinerex.util.HttpUtil singleton. All network calls should move to the shared HTTP client in app.util2 so requests go through one place. The request's URL, parameters, flag and response handling must stay as they are.

Right now LogicFont builds a pair list with the cpid, then calls HttpUtil.getInstence().sendRequest(url, pairList, false). If the result is non-null and isConnectionOk(), it processes the returned HttpRequestResult. The other logic classes, including LogicFontComment, LogicMessage, LogicSettings and FontOperaDlg, use the same call shape, and I am switching all of them to app.util2.HttpClient together. I am doing a direct swap of the import and the singleton type, not adding a wrapper or an adapter layer. The replacement keeps the same getInstence name and the same sendRequest signature, which returns HttpRequestResult, so callers need no other edits.

The local variable keeps its name, httpUtils, so that the surrounding code stays untouched. The false flag stays as it is. I still need to check that HttpClient's sendRequest treats that flag and null responses the way HttpUtil did. A test should confirm that the font-list call still sends cpid and still handles a null or failed response without crashing.